The home screen should open even when no slider images are saved, and it should cope with more saved slides than the indicator row has dots. Either case should not break the screen, so the home activity must stay reliable whatever the saved slider list holds.

The home activity builds its ViewPager from the slider image list kept by SharedPreferencesUtil and puts indicator dots in the R.id.ll container. There are two edge cases I want to guard. One is an empty saved list, where the adapter has nothing to show. The other is six saved slides, which is probably more than the number of dots the layout provides. Indexing the dots by slide position can then run past the end of the row. I expect the activity code to need bounds checks or dots built to match the slide count. Those fixes live elsewhere and I still have to confirm them.

The test should save an empty array, build the activity through setup, and check that the pager adapter's count is 0. It should then save six file names, build the activity again, and check that the first child of R.id.ll is not enabled. That shows the dots initialise cleanly with no crash.